The Meadow Sounds player's load listener still follows the old loader contract. It implements AudioInfoLoader.LoadListener with onFailure and calls showAudioInfo and errorMessage. The other players now use a shared fetch-task listener. This one should match, so it keeps compiling against the reworked activity.

Today the listener implements AudioInfoLoader.LoadListener. On success it forwards the result to outer.showAudioInfo. On failure it receives onFailure(message, code) and stores the message in outer.errorMessage, but only when the code is -3 or -1; every other code is dropped. The activity now builds this listener from newLoadListener, which returns HtmlFetchTask.LoadListener. That interface's failure callback is onLoadFailed, as in the sibling AudioItemLoadListener. The field and method the players now share are probably lastBadHtml and showTrackInfo, so the old names no longer line up.

I'm only renaming to match the shared interface. The -3/-1 filter stays exactly as it is, and so does the fact that other codes are ignored. I considered an adapter over the old interface, but it would keep two contracts alive for no benefit. I still need to check that lastBadHtml and showTrackInfo exist on the activity with matching signatures. A test should show that codes -3 and -1 set lastBadHtml, other codes leave it untouched, and onLoaded reaches showTrackInfo.